When editing an enquiry, an expected price of "0" is not rejected: the user gets no "Please Enter Expected Price." prompt and the enquiry goes through. Also, if validation itself throws an error, the enquiry should not be treated as valid. Both must block saving.

In ValidateEnquiry, the expected-price rule compares mEntity.m_ExpectedPrice to "0" with ==. In Java that checks reference identity, not content. A value taken from an input field or parsed data is probably a distinct String object, so the check seldom fires and a zero price passes. I am putting the literal first, as "0".equals(mEntity.m_ExpectedPrice), because that also returns false for a null field instead of throwing. An empty or blank price still passes this rule, which is a separate question that I am leaving alone. Other == string comparisons in the file still need a look.

The second problem is the catch block. It logs the exception through staticUtilsMethods.LogIt and then falls through to the code after the try. The comment there says that reaching that point means every rule passed, so a crash mid-validation is currently treated as success. Returning false from the catch stops that.

Tests should cover three cases. A fresh String "0" should now give false with the price message and move the pager to page 1. A null price should not throw at this rule. Forcing an exception inside the try should make the method return false.